The Test-match player detail screen holds its parsed batting, bowling and fielding stats in fields named batStat20, bowlStat20 and FieldStat20. The "20" suffix implies Twenty20 data on a screen that shows Test statistics, and FieldStat20 starts with a capital letter, unlike the other fields. Anyone reading or changing the parsing code is likely to be misled about which format the data belongs to. The fields should have format-neutral, consistently cased names, matching the ODI detail screen, with no change to what the screen parses or displays.

The fragment fetches a player's record and pulls three nested objects out of each player entry: "battingStats", "bowlingStats" and "fieldingStats". It stores them in the private JSONObject fields batStat20, bowlStat20 and FieldStat20, then copies fixed keys from each into String fields. Examples are innings, runs and average for batting, and inningsBowl, runsbowl and averageBowl for bowling. Within the batting object it also reads "highestScore" and "howOuts". Within the bowling object it reads "extras" and "wicketsStats". The fielding keys go into inningsField, runOuts, catches and stumpings.

The problem is only the names. The "20" suffix probably carried over from a Twenty20 screen, but this fragment handles Test data, so the names suggest the wrong match type. FieldStat20 also breaks the lowerCamelCase style of the other JSONObject fields here. The ODI detail fragment uses the same naming and is getting the same treatment, so both screens will share one vocabulary: batStat, bowlStat and fieldStat. These names describe what each object holds without tying it to a format.

I could add a "Test" suffix to match the class, but the object really is the generic stats block of the response. A neutral name fits both fragments and avoids the same problem if this code is copied again. I also considered replacing the fields with locals, since each object is used only inside the response handler. That would widen the change beyond a rename. Keeping them as fields with new names keeps the change mechanical and easy to review.

Every reference has to move together: the field declaration, the three getJSONObject assignments, each loop bound that calls length(), and every getString or getJSONObject call on those objects. That includes the nested lookups of highestScore, howOuts, extras and wicketsStats. The fields are private, so nothing outside this class can refer to them. I still need to check that no local variable or parameter in this file is already called batStat, bowlStat or fieldStat, because a new name could be shadowed. The nested objects ob, extras, wicketStat, howOUts and obhighScore keep their names. The String fields that receive the values keep their names too, so the view-binding code that reads them should not need to change. The existing comments explain why the bowling and fielding values go into separate fields, and they stay accurate after the rename.

Behaviour should be exactly the same. The loops still run once per key in each object and read the same fixed keys each time. An empty object still skips the loop body and leaves the previous values in place. A missing key still throws as it did before. Nothing in the parsing order or the key strings changes.

For verification, the project must compile with no leftover references to the old names in this fragment or the ODI one. A test that feeds a sample Test-match response through the parsing path should produce the same innings, runs, average, bowling figures, extras, dismissal counts and fielding numbers as before. It should also confirm that the batting runs and average are not overwritten by the bowling or highest-score values.